Several local variable names in the day-record editor and the notification scheduling code are misleading or meaningless. Examples are "notificationType" for an editing target, "instance" for an intent, and time1/time2/time3. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In DayRecordEditorActivity, the string read from INTENT_KEY_INITIAL_EDIT_BP_VALUE_WHEN is stored as notificationTypeString and converted with BPDayWhen.valueOf into notificationType. That value is then assigned to initialEditBPValueWhen. The value is not a notification type. It is the BPDayWhen the editor should start editing, which createIntent stores by its constant's name. So I rename the pair to initialEditWhenName and initialEditWhen, matching the extra key and the field. I leave the null check and the valueOf call as they are, including valueOf's exception for unknown names, so the behavior stays the same.

The same readability problem shows up in RecordTimeNotification. The intent returned from createIntent is called instance, so I rename it editorIntent. The three preference reads called time1, time2 and time3 become morningTime, daytimeTime and nightTime, matching their preference keys and BPDayWhen slots. These are purely local renames, so no test should change. The existing behavior around intent extras and the preference-to-ClockTime mapping still needs to pass unchanged.